Several lookups in VHost wrap their results in casts that are not needed, for example casting values taken from clientMap to IClient and from applicationMap to IApplication. These casts add noise and may raise compiler or IDE "unnecessary cast" warnings. The code should read cleanly without them, and its behaviour must not change.

Today VHost reads from clientMap and applicationMap through get and remove, and then casts each result, to IClient in the client lookup, the client iteration and the client removal, and to IApplication in the two application lookups. Because the compiler accepts these assignments once the casts are gone, the maps are probably already declared with generic value types. That makes the casts redundant leftovers. They change nothing at runtime and only clutter the code. I drop each cast and leave the locking, the null checks and the try/catch blocks as they are. I keep the cast on the iterator's next() in the client loop, Integer cidInt = (Integer)clients.next(), because the iterator's type still needs a look to be sure that cast is redundant.

The same cleanup goes on in other classes: WMSProperties.getProperty, HostPortConfig's session config lookups, and Application's appInstances lookups. Since the generated bytecode should be the same, the tests that matter are that the project compiles and that the existing lookup and removal paths still behave as before.